Every chat-from-start test class writes its own teardown that closes MainActivity and then restores the settings it changed. Only one of them also releases a held server reply first. The wanted outcome is one shared teardown order for all of them, so later tests always find clean settings and no teardown hangs.

Right now DisplaySwitchesInChatTest has its own @After method. It counts down server.replyGate, closes the scenario, nulls it, and then saves the display settings and resets the active character card. The base class has a separate @After, stopAppAndServer, that closes the scenario again and stops the server. JUnit runs the subclass @After before the superclass one, so this works. But each subclass copies the close-and-null lines, and only this class releases the reply gate. A sibling whose test leaves a reply held may block while the activity is closing.

I'll make the base teardown do the work in a fixed order: release the gate, close the scenario, call an overridable restoreSettings hook, then stop the server. Then this class, and its siblings, just override the hook and drop their @After and its import. The hook now runs after the activity has closed. In ChatServiceJobsTest that means clearing the real-ANI property moves after the close; that still needs a look. Tests should show the settings are back at their defaults after each test, and that a test with a pending gated reply tears down cleanly.